The scripted phone driver that test scripts use to operate the app screens cannot reach several kinds of controls. An `item ID N` line works on plain lists and RecyclerViews, but not on dropdown fields, which are text fields with a pop-up list. The buttons and the list inside a system AlertDialog cannot be tapped by id name at all. There is also no way to put a signature on a signature pad. The capres form in the member detail screen uses all three, so scripts stop at those steps and cannot get past them. Please support them so those flows can be driven end to end.

Today `act` knows `type`, `tap`, `item`, `back` and `wait`. `view(idName)` resolves an id against the activity and then against `top()`, and throws "no view … on …" when neither has it. `item` handles two cases. An `AdapterView` gets `performItemClick`, and anything else is cast to `RecyclerView`. A dropdown field is an `AutoCompleteTextView`, so it hits that cast and fails. A dialog built with `AlertDialog.Builder` has its list and buttons under framework ids such as `select_dialog_listview`, `button1` and `button2`. The current lookup never finds those. A signature pad only reacts to touch, and no existing verb sends any touch.

For dialogs, I add a last fallback in `view`. When nothing else matched and `dialog()` is showing with a window, I walk its decor view and compare each view's resource entry name to the requested name. Matching by entry name is what lets scripts say `button1` without an app R id. `getResourceEntryName` throws for generated ids that have no name, so I catch that and keep walking. I put this after the existing lookups so app ids still win. Once the list is found this way it is an `AdapterView`, so `item` on it already works.

For dropdowns, the tempting option is to find the popup's ListView and click it. But that popup is not in any window that `view` searches. Instead I use the field's own API: `requestFocus`, `showDropDown`, `settle()` so the popup lays out, then `setListSelection(n)` and `performCompletion()`. That runs the same path a row tap does, filling the text and firing the item click listener. The row index is the filtered adapter position, so scripts should probably use this on fields whose text doesn't narrow the list. Whether `performCompletion` acts when the popup has not really shown still needs a look on the target API level.

For `sign`, I lay out the root first so `getWidth`/`getHeight` are real. Then I dispatch a single gesture of 25 events: DOWN, MOVE events, and UP at the last step. x runs from 10% to 90% of the width, and y alternates between 35% and 65% of the height, giving a zigzag with 20 ms between events. Dispatching straight to the pad avoids hit-testing through parents. I recycle each event. A zero-size pad would produce a degenerate stroke, which is acceptable as a visible test failure.

I also extend the doc comment on `act` to list `sign` and the dropdown meaning of `item`, and add imports for `MotionEvent` and `AutoCompleteTextView`. Tests should pin down a few things:
- `tap button1` on an open AlertDialog triggers the positive action.
- `item select_dialog_listview N` picks row N.
- `item` on a dropdown leaves row N's text in the field and calls its listener.
- `sign` leaves the pad non-empty.
- An unknown id still throws the same message.